The Drive version-check client class extends an unclear base `s`, takes an unclear `ci` builder, and reports an unsupported google-api-client through the unclear helpers `u8.g` and `cg0.i`. It should sit on the real Google client library types, so that the Drive service creation code can use the standard Drive client.

Today GoogleApiVersionCheck extends `s` and its constructor takes a `ci`. In a static block it reads GoogleUtils version numbers. When they fall below 1.31.1 and the major version is not 2 or higher, it calls `u8.g(cg0.i(...))` with a message saying at least 1.31.1 is needed for version 2.0.0 of the Drive API library. I can't tell from these names what `u8.g` does, so I can't be sure the check fails at all. The Drive service creation code is moving to Drive.Builder, NetHttpTransport and GsonFactory, so this class should match. It will extend AbstractGoogleJsonClient and take an AbstractGoogleJsonClient.Builder.

I'll throw an IllegalStateException directly so an unsupported version fails clearly when the class loads. The message is still formatted by LegacyDataBootstrap.lenientFormat. It probably keeps its %s placeholder semantics, but that needs a look. The version condition stays the same.

Two things still need checking. First, whether anything still constructs this class, since createDriveService will now return Drive. Second, whether AbstractGoogleJsonClient declares abstract methods, which would make this concrete class fail to compile. A test should pin down that an unsupported version throws IllegalStateException naming the running version, and that 1.31.1 and any 2.x pass.